The notification info collection service and its interface disagree on what they return. The interface promises a NotificationInfoResult, while the service builds a NotificationInfo with public fields, and both come from a package called "unnamed" whose purpose is unclear. Whatever uses the result has to deal with a model that doesn't belong to the mobile API layer. The collected push or SMS notification details should come back as the mobile API's own notification info model, typed the same way in the interface and the service, with the selection logic and field values left exactly as they are.

Right now CollectNotificationInfo returns a NotificationInfo from the "unnamed" package and sets its public fields Type, ApplicationId, DeviceToken and Platform directly. INotificationInfoCollectionService declares the method as returning NotificationInfoResult from the same package. That only lines up if one type is a subtype of the other, which I still need to check. In any case the two signatures should name one type, and it should be the model the mobile API actually sends.

I'll switch both the interface and the service to nz.co.garlerex.android.movie.mobileApi.models.NotificationInfoEntity. That entity exposes setters rather than public fields, so each assignment becomes setType, setApplicationId, setDeviceToken and setPlatform. I could keep the old type and convert it at the call site. But that would leave two parallel models and a mapping step with nothing to do, so returning the entity directly is simpler.

The branching itself stays untouched. The push branch still requires a non-empty pushNotificationId plus both isPushEnabledBySystem and isPushEnabled. The SMS branch still requires a non-null customer whose phone is non-null and not blank after trimming. The SMS entry still gets a null device token, and the phone number is still not copied in. When neither branch applies, the method still returns null, as its doc comment says. The "com.example.movieapp" application id and the NOTIFICATION_INFO_* constants carry over as they are. I need to make sure the entity's setters accept null for the device token and store the constant values unchanged.

Callers of CollectNotificationInfo probably read the old public fields or pass the result into a request. They need a look and will have to use getters or accept the new type. Tests should pin down the push entry: type, application id, device token equal to the registration id, and the Android platform constant. They should pin down the SMS entry with a null token and the SMS platform constant. Finally they should cover a null return when push is disabled and the customer is null or has a blank phone.